The agenda and session-filter screens refer to the session and location model types by numbered names, LocationList5 and SessionList2. The suffixes say nothing about what the types hold, which makes the code hard to read and to search. This filter fragment, along with the other agenda screens, should use descriptive model names. The locations parsed from the filter config are a list of named locations, and the loaded sessions are simply the session list. Behaviour must not change. Filtering, tab building and the repository callbacks should work exactly as they do now.

Today SessionFilterFragment keeps a `filteredLocations` field typed as LocationList5. It builds that field in onCreate from the "locations" JSON array of the filter config, right after building `filteredTracks` as a ChoiceList. A static accessor, getFilteredLocations, hands the field out. The apply button's setup calls `sessionsService.loadAsync` with a `FragmentCallback<SessionList2>`, whose onResult receives a SessionList2 and seeds the adapter. The only problem is naming: the numbered suffixes are unclear and give no hint of what sets these types apart.

I'm renaming the model types in `io.aida.plato.models` rather than adding type aliases or wrapper classes. An alias would keep both names alive, and the numbered one would never go away. A straight rename, NamedLocationList for the location list and SessionList for the session list, keeps the constructors and the callback contract the same. `new NamedLocationList(locations)` takes the same JSONArray. The other fragments also use a no-argument constructor, so that has to survive the rename. In this file the edit is confined to imports, the field type, the constructor call, the callback's generic argument and onResult parameter, and the return type of getFilteredLocations.

Other code has to change in step. The other SessionFilterFragment, SessionsAgendaFragment, AgendaFragment and AgendaSessionsFragment all import the old names, as do their LoadCallback and fetchRemote overrides. SessionRepository's own generic signatures probably need updating too. Anything that calls getFilteredLocations, such as the filter adapter, has to accept the new type. I also need to check that no SessionList already exists in the models package, or the names will clash. Before I rename, I'll search for any remaining references to LocationList5 and SessionList2, including reflection or serialization keyed on class names.

Since nothing should behave differently, the tests should pin down behaviour that stays the same. Parsing a sample "locations" array into NamedLocationList should give the same entries as before. The sessions loadAsync callback should still deliver a SessionList to onResult. The agenda fragments' `!=` comparison of remote versus cached lists should still rebuild tabs only when the data actually differs, which depends on the renamed SessionList keeping its equals behaviour.